The permission analytics handler in onboarding has drifted from the shared analytics contracts. It declares its type parameters on BaseAnalyticsHandler in a different order from the other handlers, so the event type sits in the action slot. It also reports screen views through an unclear helper from a Google measurement internal package, and it calls AnalyticsManager.send with argument names the manager no longer uses. The handler should build against the current analytics API and report the same screen and permission-click events as before. Its visibility should also match the other handlers that are being made public.

Today PermissionAnalyticsHandler extends BaseAnalyticsHandler<PermissionUiModel, PermissionUiEvent, Unit>. Across the other handlers the order reads state, action, event: TermsState, TermsAction, TermsEvent, and OnboardingViewModel's BaseViewModel<OnboardingUiModel, OnboardingAction, Unit>. By that order the permission screen has no actions and emits PermissionUiEvent, so the correct form is <PermissionUiModel, Unit, PermissionUiEvent>. Keeping the current order would push PermissionUiEvent into the action hooks. The override signatures in this class probably need a check so they line up with the corrected slots. For each permission UI model, logOnNewState now calls a_2.r with "screenState", a label, the manager, ONBOARDING_SCREEN and some trailing arguments whose meaning is unclear.

I want the screen-state call to go through a project-owned function in com.cymenex.zego.analytics, sendScreenState on AnalyticsManager, and drop the import from the Google measurement package. GetStartedAnalyticsHandler sends "permission summary" the same way, so both handlers should use that one helper. I'm not writing an inline send with a map here, which is what Terms does, because one helper keeps every onboarding screen-state call identical. I should check that the helper sends the same key, value and event as the old call. The click event moves to the named arguments event and properties, matching the call in OnboardingAnalyticsHandler. The payload stays CLICKED_PERMISSION with PARAM_LOCATION and PARAM_TEXT.

I'm dropping internal to match the other onboarding handlers being made public. It is probably needed wherever the handler is injected or tested from outside the module. The once-per-instance flags (locationScreenLogged, backgroundScreenLogged, motionScreenLogged) must keep working. Tests should pin three things. Repeated identical states log each screen only once. Each of the three models sends its own label with ONBOARDING_SCREEN. A click sends CLICKED_PERMISSION with the location and text properties.